Picking a photo from the gallery is handled separately on three screens, and they behave differently when it fails. One screen carries on with no picture when a file opens but cannot be decoded. Every screen should skip a picture it cannot read.

Three activities each open the picked Uri through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, then close the stream in a separate try. They have drifted apart. The activity handling GALLERY_PICTURE returns only when opening fails, so a stream that opens but does not decode leaves yourSelectedImage null and the preview scaling continues. MessageDetails and OwnerHostelNewSeat swallow the FileNotFoundException, pass a null stream on to decodeStream, and break when the result is null. None of them closes the stream if decoding throws.

I'll put one helper in Utils, which currently holds only the network checks. It uses try-with-resources, catches IOException and returns null, so every caller gets one outcome. Each call site stops on null. The GALLERY_PICTURE handler gains that null check, and the now-unused BitmapFactory, InputStream and FileNotFoundException imports go. A test should pin down null for an unopenable Uri, null for non-image content, and that the stream is closed in every case.